The phone identifier that the app sends to cameras is misleadingly named. The helper in the setup screen and in the camera manager is called getWifiMacAddress, and the log line prints it as "wifiMac". In fact it returns the device serial number, Build.SERIAL, with an all-zero fallback. Anyone reading the push, auth or registration code would expect a Wi‑Fi MAC address. Rename it so the name says what it returns, across the setup screen, camera manager, main activity and tests. The values sent to cameras and the protocol must stay exactly the same.

In the setup screen, a private helper named getWifiMacAddress supplies the identifier used in the "push=" command and in the summary of the push_notification preference. It is also compared against the serialNum entries in the push status reply to set mCamera.usePushNotify. Its body returns Build.SERIAL and falls back to "000000000000". CameraManager has a public twin with the same name and behaviour. That twin feeds sendAuth, the auth reply check, the push status parsing, and the platform init and registration calls in MainActivity. The comment above it already says "device serial number, used as the phone identifier", so only the name and the "wifiMac=" log label are wrong.

I am renaming both to getPhoneSerial rather than adding a new method and keeping the old one as an alias. An alias would leave the misleading name in use. Every caller also needs to be updated: both activities and RulesTest, which builds a push_status line from the manager's helper. The wire format stays as it is. The "&mac=" key in the push command remains, because the camera side probably parses that key, so only the Java identifier and the log text change. In CameraManager I can collapse the redundant local variable into a direct return of Build.SERIAL while keeping the catch fallback. I will also drop the unused strParam in the login_list branch while I am in that file.

The serial comparison logic stays identical. Entries whose serial contains "null" are still skipped, and a matching entry with enable true sets the flag while a matching entry with enable false clears it. The existing test should keep pinning that this phone's enabled entry sets usePushNotify even when another phone's disabled entry follows it. Now it calls getPhoneSerial, which also confirms that the public rename compiles for external callers.